The request-code checks in the image-picker result handler wrap each comparison in a redundant second pair of parentheses, as in `if ((requestCode == 2))`. This is noise that makes the branches look as if they hide something more complex. The comparisons should read plainly, and behaviour must not change.

In the result handler, each cell has its own `if` that compares `requestCode` against `SELECT_PICTURE`, 2 or 3. Each comparison sits inside doubled parentheses. When one matches, that cell's placeholder image and label are set to `View.INVISIBLE` and a new `SandboxView` built from `btimage` goes into the matching frame layout. The extra parentheses do nothing. They are only clutter, and they can make a reader stop and look for a grouping or an assignment that is not there. I only strip the outer pair. The conditions, their order, and the bodies stay as they are.

I am not merging the separate `if`s into an `else if` chain, even though the codes are distinct. That would be a structural change beyond this cleanup. The sibling layout class with four cells has the same doubled parentheses and gets the identical tidy-up. It also needs checking for a fourth branch. A test can pin down that each request code still hides only its own cell's placeholder and adds exactly one view to that cell's frame.